A dotted inner type name such as Kinds.Reference is read as a single type name only after 'new' and in a method header. In every other place a type can stand, it splits into member access: declaration types after var/val/const/use, catch clause types, after 'is', 'is not' and 'as', in compound types with '|', inside generic arguments and after 'type'. Such code then parses wrongly. I want the whole dotted name to be one type name in every type position. Real member access must stay unchanged in ternaries, map literals, comparisons and the statements that follow.

Right now the token splitter sets typeExpected only after 'new' and after the ':' of a method header's parameter or result. When an identifier arrives and typeExpected is set, scanInnerTypeNames joins the dotted segments into one name. Everywhere else, "Kinds.Reference" stays an identifier, a dot and a feature, and ends up in the tree as StaticVariableAccess with a FeatureName. So a declaration like "var z: Kinds.Reference" or "catch e: Kinds.Reference" gets the wrong tree.

I'll widen what counts as a type position instead of changing the grammar, because the splitter already tracks this state token by token. The new cases are: a ':' after a declaration keyword (var, val, use, const, catch) whose name is being read; the tokens 'is', an optional 'not', and 'as'; a '|' in a compound type; and names inside generic '<...>'. The hard part is '<'. It can also be a less-than, as in "Get(1 < r.t)". So I only open generic arguments when no operand ends just before the '<'. That means after '=', ',', '(', ':', 'type' or 'return', or when no blank comes before it. I also count open '<' and close them on '>'. That needs the type of the last non-hidden token, so readTypePosition must take the whole token instead of only its type. The new state must also be cleared on reset.

The test should use one method that puts Kinds.Reference in each position: a nullable declaration type, a generic argument in a declared type and in a map literal, 'is not', 'type<...>', a plain declaration, a catch clause and 'as' with '|'. It should count exactly eight GenTypeName nodes for it. It must also check that f.g in a ternary, r.s in a map value, r.t after a less-than, p.q after 'is not' and z.w on its own line all stay member access.